The public char-to-byte encoding method on CodePage is named `encode2`. The name says nothing about what the method does and reads like a leftover. Callers and subclass authors need a descriptive name that says it encodes a char array to bytes. The behaviour of the method and of every override must stay exactly as it is.

`CodePage.encode2(char[])` sizes a byte array exactly with `getByteCount` and then has `encodeInto` fill it. The conversion path between two code pages uses it: it decodes with the source's `decodeChars`, then calls `encode2` on the destination. Several subclasses override it: `ByteCharCodec`, `TableCharsetCodec`, `CharsToBytesCodec`, `AbstractCharsetCodec` and `Utf16Codec`. Each does its own null check on `chars` before encoding. The trouble is only the name. "2" hides the meaning, and the name pairs badly with `decodeChars`. I'm renaming it to `encodeChars` so it mirrors that method.

This is a plain rename. Every `@Override` has to move with the base method in the same step, or each override fails to compile. No deprecated `encode2` alias is kept, so any remaining callers elsewhere in the project probably still need a search and an update. Bodies stay untouched. Existing tests should keep passing once their calls are renamed, including round-trip conversion between code pages and the null-argument `ArgumentNullException` cases.